WalletMapper's checkout and top-up chains call operators through one- and two-letter method names such as k, v, f, t and B. From the calls alone you cannot tell what happens when a lookup fails or returns nothing. Only the comments hint at it. These chains should use the standard, readable RxJava operator names, and their behaviour should not change: errors are logged and turned into empty fallbacks, and only the first account or card list is used.

In the payment-methods branch, the chain on mapped calls k with an ErrorLogConsumer, then v, then f with an empty list. The comment says errors are logged and an empty list becomes the fallback, so these are doOnError, onErrorComplete and defaultIfEmpty. mapped is probably a Maybe, since the result is held as a Single. In the account branch, load().t() produces the Maybe that MaybeFlatten takes, so t is firstElement. The card lookup calls B with CARD_MAPPER, then t, then f with an empty set, which is map, firstElement and defaultIfEmpty. With the names unclear, a reader cannot check that "no stored cards" really ends in an empty set rather than an error.

I will swap in the real operator names and keep the call order exactly as it is. For example, mapping before taking the first element matters if CARD_MAPPER does any work, and logging must happen before the error is completed away. The surrounding RxJavaPlugins.onAssembly wrappers and the branch condition on merchantId and merchantAccount stay as they are. The same renaming is under way in TopUpInteractor and other classes, and their chains need the same check. Tests should pin down three cases. A failing lookup calls the logger and still yields an empty list. A card source that emits nothing still matches against an empty set. When both merchant fields are null, only the first emitted account list is used.